Bookcase entries carry the on-sale time only as the raw on_date string ("yyyyMMddHHmmss"), so every caller parses it on its own. Entries should expose that time as a Date, yielding null when it is missing or malformed rather than failing.

Today MyBookCaseBook inherits on_date from Book as a plain string and offers no parsed form. I want a member function that returns null for a null or empty value, parses anything else with the shared sdf formatter, and turns a ParseException into null. A SimpleDateFormat-style formatter is probably not thread-safe, and bookcase lists may be built off the main thread, so I lock on sdf around the parse rather than creating a new formatter on every call. A test should pin down a valid timestamp, an empty string, null, and a garbage string that must give null.

Alongside this, the Book model's group flag is now reached as isGroup, and ContentGroup's getters are read as properties. So the two assignments in the conversion helpers, false for a single book and true for a grouped entry, must use isGroup. MonthlyServiceBook needs the same update, and other users of the old names still need a look.